The app's shared Utils keeps a progress dialog that can outlive the screen that opened it. In the Robolectric suite, a dialog left open by one test leaks into the next. Each test should end with no progress dialog open, so tests stay independent.

AppTestBase starts the stub kitchen server once per class in @BeforeClass and stops it in @AfterClass. Nothing runs between individual tests. The progress dialog belongs to the Utils singleton, not to an activity. So if a test finishes while a screen still shows it, for example during a network call to the stub server, the reference stays live on Utils.getInstance(). The next test then starts with a stale dialog. New suites like HomeTest drive several screens in a row, which makes this more likely.

I'll add an @After method on the base class. It calls Utils.getInstance().removeProgressDialogue(), then idles the main looper through shadowOf(Looper.getMainLooper()) so the dismissal actually runs before the next test starts. Putting it in the base class covers every subclass without touching each test. I'm assuming removeProgressDialogue tolerates having no dialog open, which still needs a check. I also need the org.junit.After and Utils imports.